The user-agreement dialog sometimes leaves out text. A notice that fits on one line shows up as an empty page. On a longer notice, paging to the end never shows the final line. Players must see the whole agreement before they accept or reject it, so every character has to land on some page, and the last page has to end with the real last sentence. I also want a check that a real tap on the confirm button of the single-button dialog closes it. Today that is only checked by calling the click handler directly.

The dialog pages its text itself. For the text not yet shown, it builds a StaticLayout at the text view's width. It asks getLineForVertical(mTextViewHeight) which line sits at the bottom edge, and it ends the page at getLineEnd(pageLine - 1). That treats the line at the edge as cut off and saves it for the next page. This is correct when that line really overflows. But getLineForVertical clamps to the last line when the height runs past the end of the text. So when the rest of the text fits, pageLine is the final line and it gets dropped anyway. With a single line, pageLine is 0 and the offset is the end of line -1, which probably comes out as 0. That gives an empty page.

I don't want to rework the paging. The fix is to check whether line pageLine fits whole, meaning getLineBottom(pageLine) <= mTextViewHeight. If it does, I step pageLine forward by one so the line stays on this page. Lines that overflow still move to the next page as before. In practice the check should only pass for the last line, or for a line whose bottom sits exactly on the edge. Stepping past the last line is fine, because getLineEnd(pageLine - 1) then reads the true last line. The fix belongs in ProtocolDialog's paging method. The test class only needs a way to show arbitrary text.

To do that I split the protocol helper. It gets an overload that takes the text, and the old one-argument form keeps the nine "line<br>" entries. The first new test shows "Short notice for you." and asserts that the page is exactly that string. The second test builds thirty numbered sentences. It taps unisdk_protocol_right_btn until the button stops being clickable, with a cap of thirty taps so the loop can't run forever. Then it asserts that the button really stopped being clickable and that the last page ends with "Sentence 30 of the rules." To read the page, I pull mLayout off unisdk_protocol_tv with ReflectionHelpers and take its text. That reads what the TextView is actually laying out, not only what was handed to setText.

The existing test confirms the single-button dialog by calling performClick on the confirm button. That skips hit-testing entirely. If something covered the button, or touches never reached it, the test would still pass. I am moving that check into its own test. The new test finds the button's centre with getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP there through Dialog.dispatchTouchEvent. It lets the looper idle and then asserts that the dialog is no longer showing. The old two lines that clicked and asserted go away. The first half of the existing test stays, with its visibility asserts and the process kill on reject.

The new imports follow from this: Collectors.joining and IntStream to build the long text, and SystemClock, MotionEvent, View and StaticLayout for the touch and layout checks. ReflectionHelpers is probably already imported here, but I still need to check that.